In UdpHelper, a few local names are unclear. The lambda that closes the broadcast sockets in stopAllUdp names its parameters t and u. In getSubnetMask, the variable called subnetMaskAddress actually holds a prefix length, not an address. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today stopAllUdp sets isRunning to false and then iterates broadcastSocketMap with a lambda destructured into t and u. It calls u.close() inside a try block that prints any exception. The key t is never used, so I can make it an underscore and call the value socket. getSubnetMask filters interfaceAddresses to Inet4Address entries, takes the first networkPrefixLength, and falls back to 24. It stores this in subnetMaskAddress, which reads like a dotted-quad address. The value is only a bit count, used in 32 minus that count to shift 0xffffffffL. Renaming it prefixLength matches what it holds and makes the shift readable.

This is purely renaming. The filter, the default of 24, the masking with 0xffffffffL and the dotted string format all stay as they are. No signatures change, so callers are unaffected. The same cleanup of unclear local names is happening in the M3U8 parser, the private filters and the DAO continuation parameters. No new behaviour needs a test. Any existing check of getSubnetMask output, such as a prefix length of 24 giving 255.255.255.0, should still pass unchanged.